A new suite of API tests for visitors, leases and residents needs the same setup steps the configuration tests already use: creating access areas with doors, creating schedules, counting database rows and reading an entity from a GET response. Those steps are private to the configuration test class today. They should be reusable by any bridge integration test so the occupant tests don't copy them.

Today ConfigurationEntitiesTest has four private helpers. area posts an access area with its doors and expects CREATED. schedule sends a weekday schedule with a single time period and checks for a 2xx status. rows runs a count query through jdbc. get performs a GET, asserts OK and returns the named node from the JSON body. The occupant tests must build an area, a schedule and access profiles before they can exercise visitors, and those tests also count map rows and read visitors back. Copying the helpers would leave two versions that drift apart. Every integration test already extends BridgeTestSupport, which owns call, jdbc, mapper and unique, so that is where the helpers belong.

I'm moving all four into BridgeTestSupport as protected methods and leaving their bodies unchanged, so the configuration tests keep the same behaviour. They'll call the inherited versions instead of private copies. The base class needs imports for assertTrue and JsonNode. The configuration test may still use JsonNode directly, so I'll leave its imports as they are. I'm also adding a profile helper next to them for creating access profiles, which the visitor test uses. OccupantsTest exercises the shared helpers, and the existing configuration tests should still pass without changes to their assertions.